Every Robolectric test that talks to the local backend repeats the same boilerplate: it starts a server in setUp, points config at its port, and stops it in tearDown. The copies can drift, and a test can forget the stop. Tests should get a running, correctly wired backend declaratively, with startup and shutdown handled in one shared place.

Right now RewardsTabStripActivityTest keeps a BackendServer field. Its @Before calls LocalBackend.start() and LocalBackend.pointConfigAt(server.port()), then logs in an anonymous user. Its @After calls settle() and then server.stop(). The same start, point and stop sequence sits in DevelopmentActivityTest, StartupBranchLinkTest, FavoriteManagerTest, MainActivityTest, RewardsManagerTest and other tests. A JUnit rule, BackendRule in com.symenix.testing, is the natural owner of that lifecycle. It runs around each test, and its stop should still happen when a test fails, with no per-class tearDown needed. I use a rule rather than a shared base class because these tests already have their own structure, and a field annotation fits with no change to inheritance.

There is one ordering point to keep. A @Rule wraps the @Before and @After methods, so the backend is still up and configured when setUp logs in anonymously, and still up while tearDown runs settle(). In classes where the @After existed only to stop the server, I drop it and its import. Here @After stays for settle(). Every test that used the old fields has to change together, and a run of the full suite should confirm that the servers still start and stop cleanly.